ServiceItem carries a parent idx and a byte size that nothing in the items list uses. The list only shows an item's row id, name and CID. The item type should hold just those three fields, so the model matches what the list actually displays.

ServiceItem currently stores idx, parent, name, cid and size, and has getters for all five. Controller.getItems already filters by parent, which makes the parent field redundant. It also reads size from the items table only to hand it to the constructor. The items list test is built with placeholder values like parent 0 and size 1, which suggests nobody reads those fields. I'm trimming the class to idx, name and cid, with a three-argument constructor, and rewriting the class comment to match.

Every caller of the five-argument constructor has to change. That includes Controller.getItems, which should stop selecting the size column, and the ItemsListTest setup. Any remaining caller of getParent or getSize would stop compiling, so I still need to search the project for them. Anything that needs the size probably reads it from the session instead, the way the info sheet's badge does. The list test should keep checking that rows bind each item's name and CID and that keys follow idx.